The screenshot click handler is very hard to read and maintain. It gets strings, checks whether to show a permission rationale, and requests storage permissions through calls with unclear short names. It builds its explanation dialog by writing straight into the dialog's internal parameter fields. A comment also calls the dialog's listener a button listener. I want this handler written against the standard, documented AndroidX and fragment APIs, the same way the share-screenshot listener is being cleaned up. Behaviour must not change: the offline toast, the rationale dialog's text and OK button, the follow-up permission request, and request code 59.

Today the handler first checks `AppUtils.isOffline` and shows a toast built from `controller.a(R.string.no_internet)`. If read and write storage permissions are both missing, it calls `c.i.e.a.a(controller.g(), READ_EXTERNAL_STORAGE)` to decide whether to explain first. When it explains, it creates a `j_2.a` builder and fills `AlertController.b_2` fields by hand: `f` for the title, `i` for the OK text, `j` set to null, `h` for the message, and `m` for the `StoragePermissionListener`. Otherwise it calls an overload of `c.i.e.a.a` with both permissions and code 59. What these names mean is unclear from the names alone, and assigning fields directly ties the code to the builder's internal layout.

Going by their arguments, the calls map onto public APIs. `a(int)` is the fragment's `getString` and `g()` is `getActivity()`. The two-argument check is `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog fields line up with `setTitle`, `setPositiveButton(android.R.string.ok, null)` and `setMessage`. Field `m` is the dismiss listener, and the comment should say so. I will use `AlertDialog.Builder` and `create().show()`.

For the request itself, the sibling listener calls `ActivityCompat.requestPermissions` on its activity. Here the controller appears to be a fragment, so I prefer `controller.requestPermissions`. That way the result probably comes back to the fragment's own `onRequestPermissionsResult` and not only to the host activity. I still need to check that code 59 is handled wherever the result now arrives. I also need to check that `StoragePermissionListener` implements `DialogInterface.OnDismissListener` so that `setOnDismissListener` accepts it.

The permission condition stays as it is, with `&&` across the two checks, and so do the dialog strings and the request code. A test should pin down four things. The offline path shows the `no_internet` toast and returns. The rationale path shows a dialog with the given title, message and OK button, and dismissing it invokes the listener. The non-rationale path requests both storage permissions with code 59. When permissions are already granted, no dialog or request happens.